CardDetails serialization currently refers to the AudioDetails serializer's singleton by a name that no longer matches how that serializer exposes it, so the class does not build and CardDetails cannot be encoded or decoded. The audio details field, element 12, is used for both writing and reading, and it is also listed among the child serializers, so every path through it is affected. Please bring CardDetails back in line with the serializer's current singleton name so the project compiles again and CardDetails, including its optional audio details, round-trips as before.

CardDetailsSerializer handles fourteen elements. Element 12, audioDetails, is nullable and goes through the AudioDetails serializer in three places. In serialize it is written when shouldEncodeElementDefault allows it or the value is non-null. In deserialize, the case 12 branch reads it and sets bit 4096 in the seen mask. In childSerializers it sits at position 12, wrapped with BuiltinSerializersKt.getNullable. All three places reach the singleton as AudioDetailsSerializer.instance. The AudioDetails serializer is now meant to be reached through INSTANCE, and CardEventSerializer is being moved to that name as well. The lowercase reference therefore no longer resolves, and this file fails to compile.

The fix is to use AudioDetailsSerializer.INSTANCE in all three places. Nothing else in the file should move. The element index stays 12, the seen bit stays 4096, the nullable wrapping in childSerializers stays, and the encode condition stays. The other entries in childSerializers keep their order, including the two taken from CardDetails.childSerializers at positions 0 and 5 and AmplifyDetailsSerializer.INSTANCE at position 8. Position must match element index, so I will edit each entry in place and not rebuild the array.

I could instead keep both spellings on AudioDetailsSerializer, so that the old lowercase name still resolves and this file needs no edit. I don't want two names for one singleton. The surrounding serializers are settling on one specific accessor per serializer: ImageSerializer and UserSerializer references are going to instance, while AudioDetails goes to INSTANCE. An alias would hide which name is the real one and let references drift again. Pointing every caller at the single accessor is clearer and lets the compiler catch any stragglers.

There is other work to check. CardEventSerializer uses the AudioDetails serializer at element 9, in both encode and decode, and needs the same rename. Other serializers probably still reference AudioDetailsSerializer.instance too, so I will search the project for that name and not assume the list is complete. I also need to confirm what AudioDetailsSerializer actually declares. If its field is not named INSTANCE, this edit just moves the compile error.

For tests, the first check is simply that the project builds. Beyond that, a CardDetails round trip through JSON should cover audioDetails both present and null. In the present case the nested object should decode equal to what was written. In the null case, with default-skipping encoding, the key should be left out. A further assertion should check that childSerializers has fourteen entries and that entry 12's descriptor is the nullable form of the AudioDetails descriptor. That pins the position so a future reshuffle of the array is caught.